The homework detail screen crashes when the server returns homework data that has no image list. This happens when a homework has only videos or no attachments at all. Videos are already handled when absent. Images should behave the same way: if there are none, the screen should still show the course and lesson info and any videos, not fail.

After setting the lesson text, the activity builds a list of HomeWorkImagesAdapter.ImagesHomeWork entries. It wraps the loop over result.data.video in a null check, but then iterates result.data.imgs directly. When the response leaves imgs null, the enhanced for loop throws a NullPointerException and imagesAdapter.refreshAll is never reached. The existing comment even points out this asymmetry. The fix is to give the imgs loop the same null guard the video loop has, so a missing list is simply skipped. Videos still come first, and an empty or null imgs list leaves the list holding only videos, or nothing.

I could instead default imgs to an empty list when the response object is built. That would touch parsing code I would still need to check, and the local guard matches the style already used here. I'll also update the comment so it describes both checks. A test should feed a response with imgs null, with and without videos, and confirm that refreshAll gets the video-only list or an empty list, with no crash.